The SQL command classes, Insert among them, refer to core types by short opaque names: c.c_2 for expressions, e_2 for the parser, a_2 for the command base, b.u for the session. That makes the code hard to read and review. The wanted outcome is that these types carry descriptive names throughout, and that no behaviour changes.

Insert keeps its VALUES rows as an ArrayList of c.c_2 arrays. Its constructor takes an e_2 parser, and hasSerizTranBut takes a b.u session and asks heldByOther whether another session's SERIALIZABLE transaction holds the table. When it runs, it maps each expression's columns, checks that the row length matches the target columns, and fills missing values from the column's default expression or from ValueNull. None of the type names say what the type is. The parser class is being renamed to Parser, its command base to Command, the session to b.Session, the expression type to c.Expression and parameters to c.Parameter. So Insert, Update, Delete, Select and DataCommand all have to follow, in field types, constructor parameters and the hook signatures.

This is a pure rename. I keep the logic in Insert untouched, and I leave the still-opaque names such as g.a_2, e.j, i.c_2 and h.bc alone for now, so the change stays reviewable. The type behind getDefaultExpression probably needs the same rename, and callers of the hooks should be checked. The compiler catches any reference I miss in code, but not one in a comment, such as b.u.HOLD_WAIT in DataCommand. For tests, the existing INSERT cases should still pass: default filling, the column-count mismatch error, and waiting while another session holds the table.